The Keep Shopping row on the home screen still works against the old widget model and an older carousel composable API. It also has to be built with the lazy list scope and state, a row key, a background color provider and a track-once filter, only so that it can work out on its own whether it should appear. I want it to take the newer widget model and a plain analytics callback, and to render through the current carousel composable. It should only report a display status: the widget shows while its carousel has products. The Buy Again row should follow the same pattern.

Today `KeepShoppingCarouselItem` takes a lot of list plumbing: `lazyListScope`, `lazyListState`, a `key`, a composable `backgroundColor` provider, and a `TrackOnceFilter` for analytics. All of it feeds `showWidgetCoroutine`, which `LaunchedEffect` runs, keyed on `carouselData`, and the filter also feeds `ProductDetailLauncher`. That coroutine gets the widget, the list state and scope, the tracker, the key and the color, and ends by calling `onWidgetDisplayed`. The row itself calls `CommonCarouselUI` with `carouselConfig`, a `background` field on `CarouselConfig`, `cartInfo` and `onItemClick`. It types the widget as `WidgetData`.

What is needed is a move to `WidgetData2` and to the current carousel API. That API takes `config`, `backgroundColor` inside `CarouselConfig`, `cartApiResponse` and `navigateToUrl`, so the call site has to follow those names. Analytics should go through a plain `(String?, AnalyticsEvent) -> Unit` rather than the filter object. `ProductDetailLauncher` changes with it: it takes the same function type, and it reads the click event from `card?.tracking` on the `RecentlyViewedWidgetData` instead of `tracking?.trackEvent`.

I could keep `showWidgetCoroutine` and adapt its parameters to the new types. But the row does not need to know about list scroll state, keys or colors just to say whether it has content. So I drop all of that. The effect will compute a status from the carousel data with a small shared helper, `carouselStatus`, and pass it to `onWidgetDisplayed` together with the widget. Whatever owns the list then decides what to do with that status. The effect stays keyed on `carouselData`, so every new emission reports afresh. Because the helper is shared, the Buy Again row can make the same one-line call.

There are edge cases to keep in mind. `cartInfo` stays nullable here, and Buy Again's cart info becomes nullable to match. That presumably suits the carousel's `cartApiResponse`, but I still need to check it. The cast `widget as RecentlyViewedWidgetData` is unchanged, in both the config and the launcher, so passing any other `WidgetData2` subtype still throws. The status helper has to map loading and error states sensibly, not only "has products" versus "empty". Otherwise a row may flash or hide too early. I need to confirm how `carouselStatus` treats those intermediate states. Click tracking now depends on `card` being non-null. A widget without a card just tracks nothing.

Beyond this file, `BuyAgainCarouselItem` gets the same treatment. It stops implementing the raw `(LazyItemScope, Composer, Int) -> Unit` shape and becomes an ordinary `@Composable operator fun invoke(receiver: LazyItemScope)`. Every place that constructs these items has to drop the removed arguments and pass the new callback type. Tests should pin down three things. First, `onWidgetDisplayed` receives the "shown" status when the carousel has products and a hidden status when it has none. Second, a new `carouselData` value triggers a fresh report. Third, clicking a product invokes the analytics callback with the card's tracking event, and does not invoke it when the card or its tracking is absent.